The dashboard's hidden menu, opened by long-pressing the logo, lists the showcase of the app's UI components, but no test covers that route. I want a test that picks the showcase entry from this menu, checks that the showcase screen opens, and checks that its controls respond. Without it, the route can break silently.

The dashboard test class already checks the rating dialog flow. The helpers it needs are probably already there: openDashboard to bring up the screen, and settle to drain pending work. A long press on the logo in the dashboard's binding probably opens an AlertDialog. The showcase entry appears to sit at item index 4. I should confirm that index against the menu definition, because if the list is reordered the test ends up on the wrong screen. To select the item I'll use ShadowAlertDialog.getLatestAlertDialog and clickOnItem, then settle so the navigation completes.

To assert, I cast host.screen to ShowcaseFragment. That cast also checks that navigation actually reached the showcase. Just landing on the screen is too weak a check, so I'll also exercise one component. Clicking buttonEnabled and asserting that it becomes selected shows the showcase controls are live and not just drawn. This needs ShowcaseFragment to expose its binding. That probably still needs checking.